The navigation transition specs in this decoration class build their horizontal and vertical slide offsets from a helper in the `app.coach2` package called `G_2`. That name says nothing about what the helper is or does, so anyone reading the 450 ms and 650 ms transitions has to go and look it up before they can follow how the offsets are computed. The helper should have a clear, descriptive name everywhere it is used, including these transitions, so the code reads more easily. The animations themselves should behave exactly as they do now.

Right now six `ContentTransform` cases take one of their slide offsets from `app.coach2.G_2(20)`, cast to `(Int) -> Int`. These are cases 1, 2, 14, 15, 25 and 26. Cases 1 and 14 use it for `initialOffsetX` in `slideInHorizontally`. Cases 2 and 15 use it for `targetOffsetX` in `slideOutHorizontally`. Cases 25 and 26 use it for the vertical offsets in `slideInVertically` and `slideOutVertically`. The other side of each horizontal pair comes from this class's own cases: 3, 5, 17 and 18. Nothing is wrong with the behaviour. The problem is that the name `G_2` gives no hint that it is a case-indexed lambda class like `DecorationBox`. So the transition code is harder to read than it needs to be.

I plan to rename the class in `app.coach2` to `CoachLambda` and update every reference to it. I considered adding a typealias and keeping the old name. I'm not doing that, because two names for one class would make the code harder to follow, not easier. A rename is purely mechanical. The constructor argument 20 stays the same, and so do the `(Int) -> Int` casts. The tween durations, the scale and alpha values, and the extra `fadeOut()` in case 26 are also untouched. The only thing that changes is the identifier used to construct the object.

The declaration itself is in another file, and that file has to be renamed too. Any other call sites across the project also need updating. I still need to search for those. The code uses fully qualified `app.coach2.` references, so a search on that prefix plus the old name should find most of them. There may also be reflective or string-based lookups, or keep rules, that mention the old class name. Those need checking, because the compiler won't catch them.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could invoke `CoachLambda(20)` as an `(Int) -> Int` on a few widths and check that it returns the same values as before. A second check is that the transitions from cases 1, 2, 14, 15, 25 and 26 still build without a `ClassCastException`. That pins down that the rename did not change the behaviour behind the offsets.